In the schedule and replay screens, the horizontal day picker does not reliably keep the chosen day centred under the date overlay, and the overlay does not always show the day that sits in the middle. The first and last days should also be able to reach the centre. Picking a day, by tapping it or scrolling to it, should still move the schedule to that day.

In `ScheduleFragment`, the snap listener's `onItemChanged` and the date adapter's click listener both cast the incoming view to `DatePickerItemView` to read `getDayTime()`. `onItemChanged` keeps the top show's time of day, and a tap on today's cell is handled on its own. The day cells are becoming a different view type, `DatePickerDateView`. `DatePickerListView` now looks for that type when it updates the `DualDatePickerDate` on scroll, and it pads the first and last cells by `getScrollOffset` so they can centre. If the old casts stay, they would probably throw once the adapter produces the new cells. So I retarget the import and both casts. A type check that accepts both classes would only keep the old type alive.

`ReplayerFragment` needs the same casts changed. Other users of the old class still need a look.

A test should call `setSelectedTime` for three days ago and then check three things: the cell under the list's middle is that day, its centre equals the list midpoint, and the overlay's date text matches that cell.